The branch and ATM locator, opened from the others menu as "Locator", is an empty shell today. The screen has its view model and the filter click, but no layout. There is no search box, no map and no results list, so a user cannot find a branch or ATM. What is wanted is a working screen. A keyword search fills a bottom-sheet list with each location's name, type and address, and marks every location on the map. Tapping a row centres the map on that place. Tapping a marker's info window opens that location's details screen.

Right now LocatorFragment is a MainBaseFragment whose view model comes from Koin through viewModel(), and that is all it has. It inflates nothing and wires nothing. The filter click (ClickDispatcher kind 4) and the other callbacks only need the class to load and its view model to exist. As a result, navigating to locatorFragment gives a blank screen with nothing to type into.

I'll give the fragment a real view through FLocatorBinding, held with createHelper like the other screens do. In onViewCreated I'll set up the map, the bottom sheet, the list and the two inputs. MapManager wraps mapContainer, and its info-window listener leads to the details screen. BottomSheetBehavior comes from bottomsheetList. BottomSheetAdapter gets a lambda for the row tap. The swipe-refresh stays disabled. The filter icon keeps ClickDispatcher(this, 4) and does not get a new handler, because that dispatcher already knows kind 4. The view model's resultsState and refreshEvent are observed through ObserverAdapter with LocatorResultsHandler, and a LocatorLayoutListener goes on the view tree. I still need to confirm that those handlers and view-model members (resultsState, refreshEvent, searchJob, loadSearchResults) exist with the shapes I'm assuming. I also need to check that the results handler is what fills the adapter, adds the markers and half-expands the sheet. The members those callbacks read (adapter, bottomSheetBehavior, googleMap, numberFormat, the multiselect view model) become @JvmField so they can reach them directly.

Search runs from the keyboard's search action and not from a separate button. Any other action id returns false so the default handling still applies. On search I hide the keyboard and read the text, treating null as an empty string. A new coroutine starts in viewModelScope only if the query is not empty and no earlier searchJob is still active. That way repeated presses don't stack requests, and an empty box does nothing.

A row tap collapses the sheet, scrolls the list back to the top and animates the camera to zoom 19. The coordinates arrive as text, so numberFormat parses them, and a missing value falls back to "0.0". NumberFormat.getInstance() follows the default locale, though. With a comma as the decimal separator, a value like "14.607608" would probably parse wrongly, and that is worth a look. An info-window tap casts the marker's tag to FindUsBean and posts its fields into the shared LocatorDetailViewModel, skipping nulls so those events keep earlier values. Then it navigates with action_locatorFragment_to_locationDetailsFragment. The event names (nameEvent, addressEvent and so on) don't line up obviously with the fields posted into them, so I need to confirm how the details screen reads each event.

Other pieces have to be in place for this to work. The f_locator layout needs every id the binding looks up, and i_locator_location needs the rows. The adapter is new. The view model needs the search job and results stream. The nav graph needs the action to the details fragment. MultiSelectViewModelLazy, LocatorViewModelLazy and ActivityOwnerProducer2 give activity-scoped lazies, so the filter picker and the details screen share state with this screen.

A test should log in, open Locator from the others menu, type "Tondo" and fire IME_ACTION_SEARCH. It should then check that the mock's names, types and an address appear in the list. It should also check that the sheet reaches STATE_HALF_EXPANDED and that the markers' titles are exactly the three locations. Tapping the "Espana CDM" row should collapse the sheet and leave the camera at 14.607608, 120.990414. Last, it should take the "Tondo Branch" marker, check its snippet, tap its info window and confirm that the details screen opens showing that branch.